When a process reports the same state it already has but a different organization, the manager ignores the update, so the processes listing keeps showing the old organization. A changed organization should be stored even when the state is unchanged, so the listing stays accurate.

Right now RedSquareManager selects only PROCESS_STATE for an existing process type. It takes the update path only when the incoming state name differs from the stored one. A message that keeps SUSPENDED but moves from "Other" to "Acme" therefore falls through, and the organization never changes. The fix is to also select PROCESS_ORGANIZATION and treat a non-null incoming organization that differs from the stored value as a change. I'm guarding on getOrganization() != null so that a message without an organization doesn't wipe out the stored one. I still need to check how the update branch writes the organization, since it must now store it even when the state is the same.

The test in ManagerRegistryTest needs reordering. After SUSPENDED/"Other", it sends SUSPENDED/"Acme" and expects "Orders | node3 | Acme | SUSPENDED". Then it sends a null state with "Other" and expects Acme to stay, because no state means nothing is updated. A DELETED message should still remove the row.